Building an XJL document from Java source goes wrong in several ways. A source file that cannot be found makes the build crash instead of carrying on with an empty source, as a failed read already does. Static and instance initializers come out identical, so the static keyword is lost across a build-and-reparse. Some method headers are joined past where they should end. Files with multi-byte characters get stray trailing characters in the source text. Static initializers should be marked as static, and every source file, including missing or non-ASCII ones, should build cleanly.

Today the build reads the file into javaSource, prints any IOException, and then calls javaSource.toCharArray() for the visitor. If the read yields null, which is probably what happens for a file that does not exist, that call throws. Defaulting null to an empty string right after the try block gives a missing file the same outcome as a read failure. It has to happen before the visitor is created, because the visitor's constructor points the scanner at this source. I will update the doc comment to match.

The file reader sizes its char buffer from the byte length and then turns the whole buffer into a string. When the platform charset decodes several bytes into one char, the tail of the buffer stays as NUL chars, and those end up in the cached source and in every offset the scanner works from. Keeping the count that read returns and building the string from only that many chars fixes this. There is still a single read call, as before. I leave that as it is and only correct the comment, which now says the byte count is at least the char count.

For initializers, visit(Initializer) builds an "itlzer" element carrying only the common attributes. I will set attribute "b" to "static" when Modifier.isStatic holds on the node's modifiers, and leave it off otherwise. Adding a separate element type would touch every walker. The attribute also has to survive elsewhere: the cloner and XOLParser need to copy "b" when present, and the comparator must treat an attribute missing on the untrusted side as null instead of throwing.

In scanMethod the final loop joins token sources until it meets 158 or 110. Some headers evidently end at token 64 without a 110 first, so the loop runs on into text that is not part of the header. I will add 64 as a third stop and update the comment about where joining ends.

Tests should cover building a nonexistent path into an empty document, and a class with one static and one instance initializer that keeps "b" only on the static one through clone and reparse. They should also check a UTF-8 source with non-ASCII text that has no trailing NULs, and the scanned text of a method whose header stops at token 64.